The weather Lottie binding test does more than test the binding: for every weather it also parses that animation's data.json from assets. This ties a unit test to asset parsing. The test should check only what loadLottie does to the view.

For each weather-to-folder pair, the test calls WeatherDataBindingCompent.loadLottie on a LottieAnimationView and checks that imageAssetsFolder becomes "function/weather/$folder/images/". It then calls LottieCompositionFactory.fromAssetSync on the app for that folder's data.json and asserts, with the folder name as the message, that the result has a value. That second assertion does not test loadLottie. It tests whether the asset parses under Robolectric, and it probably also leaves Lottie's shared composition state behind for later tests. A missing or unreadable asset would then fail a test about the mapping, which misleads.

I am dropping that assertion rather than keeping it with setup around it. Once it goes, the imports for LottieCompositionFactory and assertNotNull are unused and go too. The folder mapping stays pinned by the imageAssetsFolder check. The later check stays as well: an unknown weather such as "冰雹" keeps the earlier animation. Whether each data.json exists is no longer checked here, and that may deserve a look elsewhere.